The mod element classes are cluttered with redundant casts in their item and block supplier lambdas. Examples are upcasts to Item on new ItemArmor(...), explicit Supplier<Item> casts, and casts like (int) (1). They add noise and make the generated-style registration code harder to read and maintain. Remove these needless casts across the element classes, starting with the guilded aluminum armor, without changing behavior.

In the guilded aluminum armor element, each of the four pieces is registered through a lambda passed to instance.items.add. Each piece is the helmet, body, legs or boots, built with ItemArmor for the HEAD, CHEST, LEGS or FEET slot. The lambda chains func_77655_b and setRegistryName onto new ItemArmor(...), wraps that whole chain in an (Item) cast, then chains func_77637_a with the combat tab. ItemArmor is already an Item, so the cast changes nothing at compile time or runtime. The lambda's target type probably comes from the items collection's element type (a supplier of Item), so inference works without help. That is also why the explicit (Supplier<Item>) casts elsewhere can go, along with the now-unused Supplier imports.

I keep the outer parentheses and the chained calls exactly as they are, and only drop the cast. That keeps the change mechanical and the registry names untouched. The same cleanup applies to the sword, dough, slime, olive and doughy sand elements. It also covers the EnumFacing cast on state.func_177229_b(FACING) and the (int) (1) in the olive leaves drop. I still need to check that the chained method return types still give an Item without the cast. A test only needs to confirm the project compiles and that all four armor items still register under the same names on the same tab.